When the order detail screen fails to load its order, some taps still act as if an order is present. Tapping copy, call, or cancel reads the missing order data and can crash the screen. Failed payment and topic requests also give the user no feedback at all. Taps on these buttons should do nothing until the order has loaded, and failed requests should show their error.

In OrderShopActivity, the single @OnClick handler switches on the view id. The doc comment says only shop_layout tolerates a null detailModel. The call_phone_layout, copy_btn and order_cancel_btn branches dereference detailModel directly. If the order request fails, detailModel is probably still null, and a tap on any of those three throws. I want each of these branches to return early when detailModel is null. Guarding the three cases individually keeps the other branches as they are. A single guard at the top of the handler would also block shop_layout, which works without an order. The doc comment needs updating to list the newly tolerant ids.

Two onFailure callbacks are silent. The payment one only calls dismissLoading(), and the topic one is empty. Both should call ToastandLog.uiToast with error.getMessage() so the user learns why nothing happened. I'll add a Robolectric test that opens the activity for order id 29, waits for that request and idles, then taps copy_btn. It should assert that the clipboard has no primary clip and that nothing throws. This presumes the test backend fails that order's load, which still needs a look.